Three route-search problems need fixing, with tests to guard them.

On an xhdpi phone, the main menu enlarges the map tiles. After that, choosing the origin by dragging the map under the pin lands on the wrong place, and the tiles are drawn out of step with the markers.

On the route summary, the distance, fee and time buttons and the tunnel choice do nothing. Back should close the tunnel choice without dropping the route.

When a route goes through a place picked from a marker, the request carries the display-adjusted coordinates instead of the real ones.

The map view converts between world pixels and latitude/longitude in lonOf and latOf, and it lays out tiles in onDraw. All three assume 256-pixel tiles. Common.absoluteX and absoluteY are probably already scaled by Common.MAP_TILE_SIZE, and on an xhdpi screen the main menu sets that size to 512 for the whole process. The forward mapping then uses 512 while the inverse and the drawing still use 256. A drag in manual origin mode therefore ends with a centre that is not the point that was under the finger, and the tiles no longer line up with what is plotted over them.

I would rather have these three places read Common.MAP_TILE_SIZE than force the map back to 256. The larger tile size is deliberate, so the map keeps a readable scale on dense screens. Pinning to 256 would only hide the mismatch.

The test has to reproduce the real path, not fake the setting. It runs with the xhdpi qualifier and builds DRSSActivity2 so the main menu sets the tile size itself. It asserts 512 first, so that if that precondition ever stops holding, the test fails loudly instead of passing for the wrong reason. It then opens the map and enters manual origin mode, offsets the centre from a known Hong Kong point, and drags from that point's screen position to the centre's. The new centre must equal the point to 1e-7, and the origin name must resolve to "Hong Kong Station". Because MAP_TILE_SIZE and Main.screenAdjust are process-wide statics, a teardown has to put them back to 256 and 1f after every test. Otherwise one xhdpi test would silently change every test that follows.

Next, the route summary. Its criteria buttons and the three tunnel entries should do what the behind menu does for actions 4 to 9, so I will reuse that closure rather than copy the request building. The Tunnel button only opens the choice. The test computes a route, then:
- taps distance and expects "&criteria=SD" to be asked for;
- opens the tunnel choice and presses Back, expecting the choice to be hidden while mapView.mode is still 1, so Back closed the choice and not the route;
- reopens the choice, picks the eastern tunnel, and expects the eastern tunnel's i3 coordinates in the request and the choice to hide afterwards.

Then the include points. The route request passes tun1 and tun2 through unchanged. The getirn lookup and the avoid points already subtract Common.adjlat() and adjlon(), so the include points reach the server in a different frame from everything else. The request builder should subtract the offset, but only when a point is set; an unset point is zero and should stay zero. The existing include and avoid assertions currently expect the raw includeLat1 and includeLon1 in the URL. They must change to expect those values minus the adjustment, while still checking that includeLat1 itself keeps the marker's displayed latitude.

Other coordinates sent from the data-enquiry lists, such as the GPS position given to the carpark search, probably have the same offset problem and need the same treatment. A GPS value of -1 still has to pass through as -1.